When a user exchanges accumulated points for a gift, the amount dialog has to be laid out sensibly: the title first, then the explanatory text, then the amount field, then the "exchange all" checkbox, and the buttons at the bottom. The checkbox must carry the right label and be readable against its background. The points test checks none of this today, so a broken layout would go unnoticed.

Right now the exchange test taps the "Đổi sang Viettel++" row and waits for the dialog that holds dialog_input. It types 100 into the field, taps the positive button and goes on to the OTP dialog. It never looks at how the dialog is arranged or at the convert-all checkbox, so a checkbox that overlaps the field, lands below the buttons, or disappears into the dialog background would still pass. I want the test to fix the vertical order of dialog_title, dialog_message_top, dialog_input, cb_convert_all and dialog_button_positive. I'll add a small helper that reads each view's top with getLocationInWindow, then compare each neighbouring pair in that order with a strict less-than.

I'm comparing window positions rather than child indexes, because the views probably sit inside different containers, and the visual order is what the user actually sees. The checkbox text should equal the accumulate_exchange_all string, and Jobs.assertReadable should pass on it. Other tests call the same helper under native graphics mode, so this test class may need that mode as well; I still need to check how it is annotated. Whatever layout change goes with this has to keep the existing input, confirm and OTP path working.